The text editor screen has two problems. If adding text runs out of memory, the error is silently ignored and the screen still reports success, so the user gets no feedback and the caller thinks text was added. Also, the align button shows the wrong icon: choosing left alignment displays the right-align icon, and the reverse. The user should be told of the failure, and the icon should always match the alignment in use.

In the done handler, the catch for OutOfMemoryError is empty. Execution therefore falls through to setResult(RESULT_OK), and the caller treats a failed operation as a success. I want the catch block to show a short Toast saying the text could not be added, set RESULT_CANCELED, finish the activity, and return, so the OK path never runs. Recovering in place and retrying is not realistic after an OOM, and closing with a cancel result is the honest signal to the caller. A test should force that path and check that the activity finishes with RESULT_CANCELED.

The align handler cycles alignMode through 1 → 2 → 3 → 1, setting center, then left, then right gravity. The comment says each step shows the icon for the *next* mode, which is why left gravity shows the right icon. That disagrees with mode 1, whose icon the layout sets to match its own alignment. I'll swap the two images so that mode 2 shows pcpe_img_txt_allignmentleft and mode 3 shows pcpe_img_txt_allignment_right. I'll also update the comment. The centered branch probably needs a quick look too.